In the doll list adapter, and likewise in the rewards list adapter, the local variable for the doll picture is named as if it were a placeholder RelativeLayout. It is actually a RoundImageView bound to iv_doll_picture. This misleads anyone reading the bind code, especially around the tag-based check that skips reloading an unchanged image. The name should say what the view is, with no change in behaviour.

In the bind method of MyDollAdapter, the RoundImageView found by R.id.iv_doll_picture is held in a local called dollPlaceholderRL. The "RL" suffix and the word "placeholder" suggest a RelativeLayout wrapper. In fact this view receives the image through ViewHelper.display with R.drawable.iv_room_holder as the placeholder drawable. It also carries the last-loaded URL as a tag keyed on R.id.iv_doll_picture. Anyone reading the reload-skip logic has to check the cast to see what the variable really is. Nearby locals follow a type-suffix convention (checkIV, sendDollIV, exchangeLL), so dollPictureIV fits that pattern and matches the view id.

This is a pure rename. The findViewById call, the TextUtils.equals comparison against info.thumb, the display call and the setTag stay the same apart from the identifier. The variable is local, so nothing outside the method is affected. MyRewaldsAdapter uses the same misleading name for the same view, with info.giftPic in place of info.thumb, so I rename it there too for consistency. No new test is needed. The existing behaviour should hold: rebinding an item with the same URL does not reload the image, and a different URL does. A compile check will confirm no stale references remain.